On the event screen, adding or removing a studio from favorites still uses the older request wrapper. Its loading and error states may therefore not reach the UI the way the screen's other requests do. These requests should report their state the same way.

Right now `addToFavorites` and `removeFromFavorites` wrap the service call in `runRequest`. `addToFavorites` updates the local favorite state and analytics only after `privafenService.addToFavorites` returns without throwing. Removal calls `saveFavorite(item, false)` and returns the response, with no analytics. `EventItemViewModel`'s loaders also use `runRequest`, so the event screen mixes request styles. I want every request here to go through `tryCatchViewStateFlow`. I need to confirm that `BaseViewModel` offers it and check how the event activity and fragment collect its state. Changing only the wrappers keeps each block's body and its ordering intact.

The same move applies to `loadEventClass` and `loadGeoPointsAndEventSchedule`. There I would also replace `setClassModel(...)` with a direct `classModel` assignment. I still need to check that the property setter does whatever `setClassModel` did.

Tests should pin down three things. A failing add must leave the favorite unsaved, fire no analytics and report an error state. A successful add saves the favorite as true. A removal saves it as false and sends no analytics event.